The session booking model's serializer code does not refer to the standard Kotlin and kotlinx.serialization types. Its imports point at short, unclear packages such as hd, pd, wd, yd and zd, and its decode loop tests against a bare -1. This makes the class hard to read and hard to keep in line with the library it depends on. SessionItem should resolve DefaultConstructorMarker, Intrinsics, StringsKt, the composite encoder and decoder, and the plugin serializer helpers from their real kotlin and kotlinx.serialization packages. The end-of-input check should be readable.

Today SessionItem pulls DefaultConstructorMarker and Intrinsics from hd, StringsKt from pd, BuiltinSerializersKt from wd, CompositeDecoder and CompositeEncoder from yd, and the serializer helpers from zd: BooleanSerializer, FloatSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and PluginExceptionsKt. The class names already match the kotlin.jvm.internal, kotlin.text, kotlinx.serialization.builtins, kotlinx.serialization.encoding and kotlinx.serialization.internal types. So the fix I want is to point each import at its proper package and leave the class bodies alone. The other model classes moving onto the same packages, such as Category, FavouriteResponse and Order, suggest one consistent convention across the models.

In the deserializer loop, the element-index switch treats case -1 as end of input. I'll write that as CompositeDecoder.DECODE_DONE so it says what it means. As far as I know that constant is -1 in kotlinx.serialization and is a compile-time value, so a Java switch should still accept it, and the behaviour stays the same. The other cases, such as index 4 for bookingUrl setting bit 16 in seen, stay as they are. I'm deliberately not touching nn.LocalDate, dk.ApiConfig or yj.LocalDateSerializer here. Those are probably project or third-party types, and whether they need renaming still needs a separate look.

Call sites in this file may use short method names on these types. Category, for example, had to switch from Intrinsics.b to areEqual and from StringsKt.p to isBlank. I need to check every use in SessionItem against the real API. A test should round-trip a SessionItem through JSON with all five fields present, with none present, and with a nullable bookingUrl. It should confirm that decoding stops cleanly at DECODE_DONE and that missing fields get their defaults.